DriveSync is cluttered with statements that do nothing. There are bare System.currentTimeMillis() calls whose result is thrown away, some of them behind AppSettings.isDebug(). There are driveFile.getId() calls whose value is never used, and finally blocks that call AppUtils.closeOutput(null) or AppUtils.closeInput(null) on a literal null. AdUtils and AppUtils have the same problem with stray AppSettings.getContext() calls. This noise makes the sync code harder to read and review, and it hints at resource handling that isn't actually there. I want these no-op statements gone, with sync, download, upload and thumbnail behaviour exactly as it is today.

I read through DriveSync's download and upload paths. For each sync type (RECORD, SAMPLE, MEDIA and the string-based types) there is a System.currentTimeMillis() right before the real work, and none of them assigns the result. In the upload path the same call appears under if(AppSettings.isDebug()) before writeDiaryFile, writeMediaFile, writeAttachmentFile and again before encryption. None of these has any effect; they look like leftovers from timing instrumentation that was never finished.

After files().create(...).execute() in both upload methods, driveFile.getId() is called and its return value is dropped. The next line reads only driveFile.getModifiedTime() to build the Date passed to applyModifiedDateAndContinue. A getter on the Drive model object probably just returns a field, so dropping that call changes nothing. Still, I want to confirm it has no side effect I'd lose.

Two methods have finally blocks that call AppUtils.closeOutput(null) and AppUtils.closeInput(null). Passing a literal null means no stream is ever closed. At most the helper checks for null and returns. I should look at those helpers to make sure they tolerate null and do nothing else. If one of them threw on null, the current code would already be failing, so removing the call can only help. The real closing happens elsewhere; the second method calls jg.close() inside its try. I could have tried to "fix" these blocks by passing the actual stream, but that goes beyond cleanup and could double-close jg. So I'll delete the finally blocks and leave the catch that wraps exceptions in RuntimeException unchanged.

In AdUtils.loadThumbnailBytes and AppUtils.compressImageBytes, AppSettings.getContext() is called and the result discarded. I need to check whether getContext() has a lazy-initialisation side effect. If it did, removing it could change whether later code sees a context. Nothing after it in those methods uses the context directly: decodeScaledJpegBytes takes the file and thumbnailSize(), and the bitmap path uses BitmapFactory.Options. So it is probably a pure getter, but I'll verify before deleting it.

The edge cases are about what must not change. The isDebug() checks go away completely, so the debug and release paths become the same; that was already true in effect. The control flow around decryptToString/decryptFile returning null, the downloadIndex progression, and decryptedFile.delete() stay exactly as they are. Exception wrapping in the two try blocks also stays the same.

Tests should show that a download of each type (RECORD, SAMPLE, MEDIA, and a string type) still decrypts, stores and deletes the temporary file. An upload should still apply the remote modified time through applyModifiedDateAndContinue. A failing parse should still surface as a RuntimeException. For thumbnails, loadThumbnailBytes and compressImageBytes should return the same bytes for the same inputs. Since nothing observable should change, existing sync tests passing unchanged is the main signal.